The shader controller keeps the MVP uniform location in a private field whose name is misspelled as "mvpUniformaLocation". This makes the field harder to search for and reads as a mistake. The field should have the correctly spelled name, and behaviour should stay exactly the same.

In GLES20ShaderController, the private int field mvpUniformaLocation gets its value once in setup(), through getUniformLocation(mvpUniformName). setMVP() reads it and passes it to setUniformMatrix. The stray "a" is only a typo. The neighbouring uniformLocationMap already spells "Uniform" correctly, so renaming the field to mvpUniformLocation makes the naming consistent. The field is private, so its only users are the assignment in setup() and the read in setMVP(). Those are the two places to update together.

This is a pure rename with no change to logic. setup() still resolves the location once, and setMVP() still uploads the matrix to that same location. No public API changes. Other files might refer to the old spelling in comments or reflection, so that is worth a quick search. Probably nothing else needs touching. There is no new behaviour to test, so it is enough that the code compiles and the existing rendering or MVP tests still pass.